In CommonListItemView, the last two parameters of setPhotoListForConv are still called z3 and i3. Its Javadoc repeats those names, so anyone reading it has to trace the method body to learn what they mean. The parameters should have names that describe their role: a flag for the special-avatar handling and an integer that picks the avatar mode. The doc comment should use the same names. Callers must see no change in behavior.

Today setPhotoListForConv takes a boolean z3 and an int i3, and the Javadoc above it is written in terms of those names. The body shows what they do. When withMode is set and z3 is true, an i3 of 2 sets the default avatar resource to 2131233833 and passes a null URL list to setPhotoUrlsWithMode. An i3 of 1 shows the URLs with defaultAvatarRes when the list is null or has at most 4 entries. The Javadoc says more than 4 URLs in that case give the same fixed avatar. Any other value falls through to the ordinary path. So z3 turns on special-avatar handling and i3 selects an avatar mode, and I'll call them specialAvatar and avatarMode.

This is only a rename. Parameter names are not part of the call signature, so callers elsewhere should not need changes, though I'll still search for any reflection or doc references to be sure. I'm leaving the magic resource id and the numeric mode values as they are. Turning them into constants or an enum would go beyond a rename and could hide a behavior change. The Javadoc mentions i3 in several places, and all of them need updating so it stays consistent. Existing tests for mode 1 (at most 4 URLs versus more than 4) and mode 2 should pass unchanged. That would show the branch logic is untouched.